The DOM utility class `ElementFinder` holds much more than element lookup. It also reports node kinds and reads attributes by name or namespace. Its name no longer says what it does, and readers of the XML reading code, such as resource lookup and XML bindings, are misled. Give the class a name that fits its general DOM-helper role, and update every caller across the project so behaviour stays the same.

Today `ResourceLookup` calls `ElementFinder.nodeKindOf` to decide whether a resolved value is an element. It calls `ElementFinder.findAttributeByName` to read a `refid` attribute and follow the reference. It calls `ElementFinder.getAttributeNS` twice to read the `Shared` flag, trying the yfiles-common markup 3.0 namespace first and falling back to 2.0. `XmlBinding` uses `ElementFinder.findChildElements` to pick the first `default` child. Apart from `findChildElements`, none of these is a search for elements in any narrow sense, so the class name hides what it offers. I am renaming the class to `DomHelper` rather than splitting it into an attribute helper and a node helper. A split would force callers like `ResourceLookup` to import two classes for what is one concern, and it would turn a mechanical rename into a redesign.

The method names and signatures stay the same, so each call site changes only its class prefix. The 3.0-over-2.0 precedence, the `refid` resolution and the caching when `shared` is null or true all stay as they are. Other callers in files I have not checked yet still need updating, and a project-wide search for `ElementFinder` should come back empty afterwards. No new behaviour needs tests. The existing tests for resource resolution, `refid` references and the `Shared` flag in both namespaces should pass unchanged, which confirms the rename is purely a refactor.